In DocTextCallback, the constructor argument and field called position hold the adapter's MODE value (0 for previous, 1 for current, 2 for next), not a list index. The name misleads anyone reading or calling it. Rename it so it says what it holds, with no change in behaviour.

DocTextCallback stores an int that onResponse switches on. Case 0 fills prevText, case 1 fills currentText and speaks it right away, and case 2 fills nextText. The class comment already warns that the value is the adapter's MODE and not a list index. That warning exists because "position" in adapter code nearly always means an index, so the name invites mistakes. I would rather fix the name than lean on the comment. I'm choosing "slot" because it names which of the three text buffers the response lands in.

This is a pure rename of the constructor parameter, the private field, the switch subject and the word in the comment. The cases, the null check and the truncation logic all stay as they are. Callers pass the value by position, so their call sites need no edits, though it's worth checking they really pass MODE values. Existing tests should pass unchanged. No new test is needed beyond confirming that each of 0, 1 and 2 still fills the right text.